Several grouping callbacks in the download chain pull a group's key straight from an internal field of the RxJava grouped observable. That ties the code to a library internal that is not part of the public API. The field can vanish or change meaning on a library upgrade. The key should come through the supported public accessor, and the download behaviour should stay exactly the same.

In each branch of DownloadChainFunction (the applier, makeupCam and photoMakeup paths) the code casts the incoming object to GroupedObservable and checks the task id. It then reads the group key by casting the field `group.a` to Boolean to get hasIdSystem, which chooses between collecting the group into one list and the other download path. Reading `a` depends on how RxJava lays out the class internally, which is fragile and unclear to readers. GroupedObservable already exposes getKey(), which returns the same key, so I switch all three sites to `group.getKey()`.

The Boolean cast stays, and so does the unboxing. A null key would still throw, just as it does now, so behaviour does not change. BeautyModeApplier reads `group.a` in the same way to get its mode, and I move it to getKey() as well. Other places that read `.a` on grouped observables probably need the same fix and are worth a search. A test should group items by an ID-system flag and check that both the true and false groups reach their expected download paths.